The account-settings test in SubProfileTest, which changes the password through the reset sheet, registers and uses the phone number 13800000091 with passwords derived from "91". That number is likely shared with other tests against the same test backend. If so, the test can collide with another test's account or SMS code, making it flaky or order-dependent. Give this test its own phone number and matching password values so its registration, SMS code lookup and password assertions touch only its own account. Its behaviour and checks should otherwise stay the same.

The test starts the backend through AppHost and registers and logs in "13800000091" with "secret-91". It marks the privacy-policy update as seen and opens the profile home. From the menu it opens ResetPasswordSheet and types that number. It reads the SMS code from the backend's "auth sms codes" state under the same key, moves the flipper to the second page and sets "better-91" as the new password. It then asserts on the "auth accounts" state, the success intent action and the ResetUPInfo parcelable.

The numeric suffix looks like a per-test identifier. My guess is that some other test in the project uses 91, or will soon. Both tests would then read and write the same keys in the backend state maps, so a leftover SMS code or password from one could satisfy or break the other's settle conditions. I still need to check which numbers are in use elsewhere. 141 looks free, so I move the whole test to "13800000141" and change the secret and new password to "secret-141" and "better-141" to match.

The phone number and the password strings occur in several places: registration, the etPhone text, the settle predicate, the code lookup, both password fields, the accounts assertion and the expected ResetUPInfo. I could pull them into local vals, which would stop them drifting apart. I'm keeping the literal style instead, because the neighbouring tests seem to follow it and a plain renumbering keeps this change small. The real risk is missing one spot. If the settle lookup keeps the old key, the test hangs until the settle times out. If the ResetUPInfo keeps it, equality fails. So every occurrence has to change together.

Nothing else in the test changes. The action strings, the "SubProfile" source tag and the view IDs stay as they are. The test should still pin down three things: the backend stores "better-141" as the password for the new number, the success intent has the reset-password-success action, and its data carries the new number, the new password and the "SubProfile" origin. Before finishing I should make sure no other test already uses 13800000141.